Our Robolectric tests each repeat the same setup: they run under RobolectricTestRunner and pin a plain Application through @Config. The host configuration should be declared in one shared place, so every app-level test starts from the same environment and it can be changed once for all of them.

Today DocumentsDatabaseTest, StartUpInitializersTest and AccountsManagerTest each carry @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class). That pair is copied per class. Adjusting the host application, or any shared Robolectric setting, means editing every test and hoping none is missed. I want one runner in com.zoho.writer.host, AppHostRunner, that these classes name in @RunWith. The per-class @Config goes away along with its now-unused imports. In this class that means android.app.Application; StartUpInitializersTest still uses Application for its app property, so it keeps that import.

The runner probably needs to extend RobolectricTestRunner and supply the application choice, likely by overriding the config it builds, so behaviour stays equivalent. RuntimeEnvironment.getApplication() stays in use, so the Room database built in this test should still get a working context. The remaining Robolectric test classes still need a look so none is left on the old pairing. The existing assertions are the check: they should pass unchanged under the new runner.